The rank detail list refers to the rank types in its own way: it uses the bare constant names, while the rank home screen and its presenter now read the types through accessor functions on the rank detail screen. The adapter no longer lines up with them and may not build. Every caller should read the rank types the same way, so the star icon, the rank id sent to the video detail screen and the report title stay correct for each list.

The adapter compares its `rankType` with `RankDesActivity.TYPE_HOT`, `TYPE_MONTH`, `TYPE_HISTORY` and `TYPE_FAST` in three places. It does so to show or hide the star icon on `iv_author`, to map each type to a rank id in `getRankTypeId` (10, 10, 27 and 16, with 0 as the fallback), and to pick the title in `getRankTitle`. `RankFragment` and `RankPresenter` are moving to `RankDesActivity.getTypeHot()`, `getTypeMonth()`, `getTypeFast()` and so on. `RankDesActivity` itself now calls `adapter.getRankTypeId()` and `adapter.getRankTitle()` by their function names. So the probable fix is to have the adapter call those accessors too, not keep a separate set of constants. Two sources could drift apart. I still need to confirm how the accessors are declared on the activity's companion.

Kotlin allows `when` branches to be any expression, so the structure of both `when` blocks can stay as it is. Only the branch conditions change. Branches are checked in order, so if two accessors ever returned the same value, the first branch would win. Hot and month both map to 10 in `getRankTypeId`, so that part would not change. The titles, though, would silently fall to the first match. `rankType` is probably nullable, since the activity uses `rankType!!`. Comparing it with `==` still works, and null goes to the `else` branch. A test should check each type's id and title, that null or unknown types give 0 and "", and that the star shows only for the hot type.